The hexagram-casting screen is hard to read and maintain because several of its shared state fields have names that say nothing about what they hold: `datatest`, `bgsq`, `sguay`, `sguatm` and the single-letter `m`. The method named `CalculateGuaNumber` does no calculation; it looks up a trigram by its number. These names make the already fragile "call a query, then copy shared fields" flow easy to misuse. Rename them so each name says what it holds or does, and update the comments to match. The casting results must stay exactly the same.

The activity keeps its query results in public fields rather than returning them. The trigram lookup fills `datatest` with the name, `sguay` with the pre-heaven number and `sguatm` with the element. The hexagram-by-name lookup fills `datatest` and `bgsq`, which holds the two trigram names. `m` holds the moving line in the range 1..6. The button handlers call a lookup and copy those fields into their own state straight away. Several comments already warn that the next query overwrites them. With names like these, a reader cannot tell `sguay` from `sguatm` without finding the assignments in the query methods.

The `CalculateGuaNumber` name is misleading. It takes a trigram number that the caller has already reduced to 1..8 and runs a database lookup. Its sibling methods are named `queryGuaByName` and `queryTrigramByName`, so the number-based lookup should follow the same pattern and read as a query by number. I will rename the fields after their contents: the last result name, the trigram pair, the trigram's number and its element. `m` becomes an index for the moving line, which matters because it drives the whole chain of range tests that compute `bgs` and the later choice between body and use trigram.

A deeper fix suggests itself. The queries could return a record instead of writing shared fields, and that would remove the copy-before-next-query hazard the comments describe. I am not doing that here. It would change the order of state updates across every button handler, including what happens when the helper is null or a lookup finds no row. I want this step to keep behaviour identical so it can be checked by reading alone. Renaming first also makes any later restructuring easier to review.

Everything else stays as it is. The Chinese message for an empty result, the mod-8 and mod-6 reductions, the range conditions on `bgs`, and the `substring(0, 1)` / `substring(1, 2)` splits of the trigram pair must all keep their current text and logic. Names I am not touching here, such as `gs`, `bgs`, `benGua`, `biangua` and `hugua`, keep their current spelling. Every comment that mentions an old name has to change with it. That includes the English notes on the button109 and button112 steps and the Chinese doc comments above the query methods, which say which field gets the result. Otherwise the comments will point at fields that no longer exist.

Because these fields and the method are public, I need to search the rest of the project for references to the old names, such as layouts, other activities or tests. If anything outside this class uses them, the compiler will flag it and those uses must be renamed too. Reflection or string-based access would not show up that way, so that needs a look as well, though it is probably absent.

For verification, the build must compile with no references to the old names left. A test should confirm that the same inputs still produce the same casting. The upper and lower trigram counts reduce the same way, with 19 giving 3 and 16 giving 8. The moving-line count maps 13 to 1 and 12 to 6. The changed-hexagram number is unchanged, for example gs=10 with the moving line at 4 still gives bgs=2, and with the line at 1 still gives 11. The body and use assignment for lines 1..3 versus 4..6 and the displayed texts must also be the same as before.